MemoryMapFile keeps an append flag that `init` records but nothing ever reads, along with an import used only for it. This dead state misleads readers about how append mode works. Clean it up without changing how the class maps, reads or writes files.

Right now `init(String type, boolean isAppend)` stores `isAppend` into the `Append` field, an AtomicBoolean, through `getAndSet`. Nothing else in the class reads that field, so it is write-only. It implies that append state is tracked and consulted, but it has no effect. I considered wiring it into the mapping logic, but that would change behaviour, and the goal here is tidying. Dropping the field, the `getAndSet` call and the `java.util.concurrent.atomic.AtomicBoolean` import is the smallest honest fix.

I'm keeping `isAppend` in the `init` signature so callers still compile, even though the parameter is unused for now. Before removing the field I still need to grep for any reflective or subclass access to `Append`; since it is private, that access is probably absent. A test should confirm that `init` in both append and non-append mode, for read and write types, gives the same mapping as before.